The tree selection handler in the digest panel is hard to read for what it does. It copies fields into redundant locals, keeps a variable that is assigned but never read, makes a null check that can never fail, and uses terse names like `al` and `arr`. It also imports a class it no longer needs. Tidy it so the selection-to-file-list logic reads plainly, with behaviour unchanged.

Today `valueChanged` copies `this.owner` and `owner.fileTree` into locals before it reads the selection paths. For each non-null path whose last component is a `DefaultMutableTreeNode` with a `File` user object, it adds that file to a list. Then it calls `owner.entriesChanged` with the list, which may be empty. Two bits of the method do nothing useful. The `node` variable is assigned inside the condition but never read. The trailing `(f = (File) obj) != null` cannot be false, because the preceding null and `instanceof File` checks already guarantee a non-null File. My plan is to drop those, read `owner.fileTree.getSelectionPaths()` directly, rename `al` to `files` and `arr` to `paths`, cast inline when adding, and remove the `JTree` import that is no longer used. This is the same kind of cleanup I am doing elsewhere: unused locals, aliases of parameters and dead imports.

I am keeping the structure as it is: the null/length guard, the indexed loop and the per-path null check. That keeps the change purely cosmetic. I could convert it to an enhanced for loop or a stream, but that would widen the review for no gain. The edge cases stay the same. A null or empty selection still produces an empty list that is passed to `entriesChanged`. Nodes that are not file nodes are skipped. A test should pin down that a mixed selection yields exactly the File user objects, in selection order, and that an empty selection still calls `entriesChanged` with an empty list.